The image library underneath this tiling and scaling class has been reorganized: the colour packing helpers, the byte helper, the writable picture type and its disposal call now live under different names. This class still calls the old ones, so it no longer builds, and the project cannot ship until it does. The class should compile against the current library and behave exactly as before. Decoded PNG rows must produce the same pixel values, scaled and tiled output must keep alpha only when the source has it, and temporary reduced images must still be freed after drawing.

Right now this class decodes filtered PNG rows into imageData and builds scaled or tiled copies of a Picture. For the RGB filters it packs signed byte channels with Colors.rgb, and with Colors.argb when the existing alpha byte must be kept. The greyscale paths pack an unsigned int with Colors.rgbOf, and the raw row path reads three bytes with ByteUtils.toInt. The scaling code allocates its output with BufferedPicture.create, passing a channel count. It reads the layer size through Rect.getWidth() and getHeight(), and frees a temporary reduced image with release(). Every one of those names belongs to the library's old surface, which is why the class breaks.

Most of the work is a mapping, but the colour helpers need care because the new names split by argument type and not by the old method name. Colors.rgb here always takes bytes (r1, g2 and so on), so it maps to ColorUtil.packRgbBytes. Colors.argb takes the alpha byte plus three bytes, so it maps to packArgbBytes. Colors.rgbOf takes plain ints from in.read(), so it maps to packOpaqueRgb. A neighbouring effect also moves from Colors.rgb to packOpaqueRgb, but its arguments are ints. I must not copy that mapping blindly, or the byte-delta decoding would sign-extend wrongly and corrupt colours. ByteUtils.toInt becomes Bytes.toInt with the same offset and length.

The allocation change is the only one that is more than a rename. PictureLoader.create takes a third argument that appears to be an alpha flag, 256 or 0, and not a channel count. Other effects call it with 256 when they draw with transparency. So in renderTiled I translate nChannels == 4 to 256 and anything else to 0, in every MASK_FIT case and in the fallthrough. In the layered reduction path I derive it from toScale.hasAlpha() rather than getChannels(). One edge to keep in mind: any caller passing a channel count other than 3 or 4 now silently gets no alpha. That matches the old meaning for RGB, but callers still need a look. I prefer translating at each call site over adding a helper, because the condition is a single expression and the other migrated effects inline the value too.

Rect now exposes width and height as fields. nextLayerRc.height is already read as a field, so I switch layerRc to the same form. getRight() and getBottom() stay as calls. For the temporary reduced picture, release() becomes flush(). The guard reduced != toScale must stay, so the caller's source is never disposed.

The public signatures of renderTiled, renderFilled and rasterSurfaceRender change their return type to PictureLoader. Their callers probably need updating as well, and I should check whether any of them relied on methods that no longer exist on the new type. The local write variables and the getCanvas(), flush2() chains otherwise stay as they are.

A test should decode small known PNG rows through each filter branch and compare the packed ints with values from before the migration, with negative byte deltas in particular, so the byte-versus-int packing is pinned down. It should also render a tiled and a scaled image from a 4-channel source and check that alpha survives, render from a 3-channel source and check the output is opaque, and confirm that toScale is still usable after the reduction path runs.